The data binding implementation classes look up view IDs through `R.ViewIds`. The blood pressure week fragment binding is one of them. The standard Android resource class exposes IDs as `R.id`, so these references probably do not resolve. They should be in the normal form so the bindings compile and map each view to its slot the same way they do today.

In the static block of `FragmentBloodPressureWeekBindingImpl`, `sViewsWithIds` maps nine view IDs to slots 4 through 12. These include `tv_week_average_label`, `week_status_container` and `week_chart`. The comment says the constructor reads those slots from bindings[], so each slot has to stay exactly as it is. The only problem is that every key goes through `R.ViewIds`, where Android resource IDs normally live under the `R.id` nested class. The same pattern runs through the other binding impls, such as `DialogSelectSceneBindingImpl`, `ActivityHealthconnectBindingImpl` and `FragmentActivityBindingImpl`. `ActivitySetSuccessBindingImpl` even imports `com.dravelio.dahalo.R.ViewIds` directly.

I'll switch each key to `R.id.<name>` and keep every slot number and the order untouched, so the slot mapping does not shift. An alternative would be to add a `ViewIds` alias. That would mean maintaining a nonstandard resource shape, so I'd rather fix the references, including the fully qualified ones and the stray import in the set-success binding. Other binding files probably need the same edit, and a project-wide search for `ViewIds` should catch them. A test should inflate this fragment's layout and check that the bound fields resolve to non-null views with the expected IDs, for example `week_chart` in slot 12.